The pricing bolt and the rest of the calc pipeline spell the offer category keys ("DISCOUNT_OFFER", "BASIC_OFFER") and the abnormal-type codes written to [ABN_TYPE] as literal strings repeated in many places. A typo in any of them silently breaks offer lookup or mislabels errors. These values should be defined once and shared, so producers and consumers cannot drift apart.

In PricingBolt, the offer map returned by offerWork.offerAdp is checked with containsKey("DISCOUNT_OFFER") and containsKey("BASIC_OFFER"). If neither key is present, the record gets [ABN_TYPE] "20" and goes to the abnormal list. PricingWork reads the same two keys with get, and it assigns codes 15, 16, 21, 22 and 25. Section, EventWork, FmtWork, FmtBolt and SettleBolt hard-code their own codes, such as "0", "24", "10", "12" and "9". Nothing ties a key written by the offer code to the key read here. A misspelling compiles fine and just fails at runtime.

I'll point every one of these sites at a shared constant holding class in com.zenronix.lbs.calc.util, next to LogUtil. That is simpler than an enum because the values must stay plain strings for addParam and the map keys. The "[ABN_TYPE]" key itself I leave literal for now. The class has to exist before these imports compile. OfferWork, which builds the map, probably needs the same keys so that both sides agree; that still needs a look. The values must not change. A test should pin down that a missing offer still yields "20" and that the constants equal the old literals.